The analytics helpers no longer build against the reworked event-name providers. The Firebase helper still reads event names straight off `FirebaseUtils` as nullable values, while those names are now reached through the provider's shared instance and come back as plain non-null strings. The Metrix and AdTrace helpers and the core dispatcher have the same kind of mismatch. I want the Firebase helper to compile again and keep logging exactly the same events under the same names, with the same parameters and revenue. Event names should be treated as always present.

Today `BaseFirebaseUtils` builds every event from names it reads straight off `FirebaseUtils`. Examples are `FirebaseUtils.scroll`, `FirebaseUtils.signUp` and the five purchase and revenue pairs. Both `createEvent` and `createRevenue` take `eventName: String?` and pass it on to `BaseApplication.getFirebaseAnalytics().logEvent(eventName) { ... }`. In `logPurchaseSubscription`, the `when` over `it.purchaseType` produces a `Pair<String?, String?>?`. It picks a type-specific event name and revenue name for cinema online, monthly, trimester, semi-annual and annual packages, and gives null for anything else, so an unlisted type sends no event at all.

The need comes from how the name providers are now exposed. The names appear to sit behind a singleton that Kotlin code reaches through an `INSTANCE` field, and the getters return non-null `String`. The new `CoreAnalyticEvents` interface declares every getter as returning `String`, and the sibling Metrix helper is moving to `MetrixUtils.INSTANCE.*` at the same time. So the plain `FirebaseUtils.scroll` form probably no longer resolves, and the nullable signatures no longer say anything true. I switch every lookup to `FirebaseUtils.INSTANCE.<name>`. I also tighten `eventName` to `String` in both `createEvent` and `createRevenue` and narrow the purchase pair to `Pair<String, String>?`.

I tighten the types instead of keeping `String?` and adding null checks. Firebase's `logEvent` expects a real name, and nothing upstream can hand back null any more. Keeping the nullable parameter would invite callers to pass null and would hide a logging bug as a silent no-op. Only the outer pair stays nullable, because null there still means "package type we don't report". That `else -> null` branch and the skip that follows it keep their current behaviour.

The trailing-lambda form of `logEvent` is the ktx extension, so I import `com.google.firebase.analytics.ktx.logEvent` explicitly. The helper already imports `ParametersBuilder` from that package, but the extension function itself has to be in scope for the block form to resolve. The parameter contents need no change: scroll still sends `referrer`, sign-up still sends no parameters, and the revenue path still uses `price`.

Several other places move with this. `BaseMetrixUtils` takes the same `INSTANCE` access. In `AdTraceAnalytics`, `recordEvent` gets a non-null token and a `Map<String, String>` after sanitising, and the plan title is read as `title`. Both `AdTraceAnalytics` and `CoreAnalyticsUtils.logEvent` need an `else -> {}` branch in their `when` over `EventInfoModel`, probably because the compiler no longer accepts the existing branches as covering every subtype. Unmatched subtypes are still dropped silently, and the comment in `CoreAnalyticsUtils` should say only that. The click and channel handlers in this file, and the other call sites that read `FirebaseUtils` names, still need a look for the same access pattern.

A test should pin the mapping from purchase type to names. For each of the five listed types, the expected event and revenue names should be logged through `FirebaseUtils.INSTANCE`. An unlisted type should produce no Firebase call. The test should also check that a scroll event carries its `referrer` parameter and that a sign-up logs its event with no parameters. A compile-level check that `createEvent` no longer accepts a null name would catch a regression in the signature.